The cis/trans double-bond detector is out of step with the rest of the stereo code. It still reads element symbols from the old element table, and its tool result is a chirality value. The other stereo tools report their descriptor through a shared descriptor type that covers cis/trans, E/Z and R/S. The detector should use the same element table and report CIS and TRANS through that shared type. Callers that go through the selectable interface can then treat every stereo result the same way, without special-casing this detector.

Right now the detector decides whether a bond is a candidate by looking at the substituents on each end. One lone hydrogen, or two hydrogens, on an end rules the bond out. It then builds a rank list, drops hydrogens and counts carbons. When both ends carry carbon it falls back to a branch comparison. Every symbol check compares `getName()` against `Element.HYDROGEN.getSymbol()` or `Element.CARBON.getSymbol()`. When two ranked atoms remain, it asks `getStereo` for a `BondGeometry3`. It maps CIS to `Chirality.DOUBLE_BOND_CIS` and TRANS to `Chirality.DOUBLE_BOND_TRANS`, and returns null otherwise or when the tool is disabled.

The problem is one of consistency rather than logic. The new E/Z tool and the R/S stereocentre checker both implement `Selectable`. Both return `DoubleBondType` from `getTool`, and both read symbols through `Element2`. Other code, such as the group additivity energy measurer, is moving from `Element` to `Element2` as well. This detector is the odd one out. If `Selectable.getTool` now declares the shared descriptor type, as the other implementations suggest, the current `Chirality` return type will not override it at all. Even if it still compiled, callers would have to handle two descriptor types.

The fix is to change the return type of `getTool` to `DoubleBondType` and return the matching cis and trans constants. Every `Element.X.getSymbol()` comparison becomes `Element2.X.getSymbol()`. I keep the ranking and branching logic exactly as it is. I could rewrite the detector on top of the CIP comparator the way the E/Z tool does. That would change which bonds count as cis or trans, because the current rule keeps only carbons when two are present. That is a behaviour change nobody asked for, and the E/Z tool already gives the CIP answer for anyone who wants it. I also avoid keeping `Chirality` and converting at the call sites, because the point is a single type.

One assumption needs a check. The symbol strings in `Element2` for hydrogen and carbon must equal the old ones, since the comparisons are still against `getName()`. If the new table uses a different case or spelling, hydrogens would no longer be dropped and the ranking would quietly change. The bond loops in the branch code call `getOtherAtom(...).getName()` with the carbon symbol too, so they depend on the same thing. Null handling stays the same: a disabled tool, a ranking that does not end with exactly two atoms, or any other geometry still gives null.

Elsewhere, every caller that receives this detector's `getTool` result and switches on or compares against `Chirality.DOUBLE_BOND_CIS` or `DOUBLE_BOND_TRANS` needs updating to the new constants. So does anything that casts the result to `Chirality`. I also need to confirm that `DoubleBondType` actually defines `DOUBLE_BOND_CIS` and `DOUBLE_BOND_TRANS` alongside the CIP values, and that no remaining code expects `Chirality` from a `Selectable`.

Tests should pin down the following:
- A simple disubstituted alkene drawn cis returns the cis constant of the shared type.
- The same alkene drawn trans returns the trans constant.
- A terminal alkene with two hydrogens on one end returns null.
- A bond with a single hydrogen on an end returns null.
- A case where hydrogens are mixed with carbons ranks the same as before, which shows the symbol lookups still match.
- Using the detector through a `Selectable` reference gives the same result as the direct call.